The dot frame renderer depends on helper calls with short, unclear names for sorting, empty lists, clamping, integer ranges and list sizing. Nobody can tell what these do without tracing them, so this code and the code around it is hard to review or change safely. I want these calls replaced with the well-known standard Kotlin library calls that express the same operations. Rendering output must not change at all: frame count, dot order, how many dots are visible per frame, and the per-step scales must all stay the same.

For the NUMBER shape, the renderer orders dots with `w.U0` and a `DotOrderComparator`. When there are no dots it uses `y.a` as the visible list. Otherwise the visible prefix length for each frame is the ceiling of frame × size / 90, clamped through `ji.g_2.g0` to between 0 and the ordered size. The scale table is built over `ji.g_2.k0(0, 9)` with a capacity from `th.m_2.e0`. From how they are used, these read as a non-mutating sortedWith, the shared empty list, coerceIn, an exclusive until range and collectionSizeOrDefault. I plan to call those standard functions directly: `CollectionsKt.sortedWith`, `EmptyList.INSTANCE`, `RangesKt.coerceIn`, `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault(…, 10)`.

I keep the exact semantics and do not switch to Java equivalents. `Collections.sort` would reorder `dots` in place, while sortedWith returns a new list and leaves the caller's list alone. `until(0, 9)` is exclusive, so it gives steps 0 through 8. That is the nine entries the comment says frames 1 to 89 need, because they reach step 7 and read step 8 as the next set. An inclusive range would build one extra table. The coerceIn bounds stay 0 and `orderedDots.size()`, so `subList` can never go past the end.

The same helpers are used in `PlaybackLauncher`, `DotLayouts` and `FrameRenderer`, so I rename them there in the same pass to keep them consistent. In this loop the iterator is still cast through `th.e0` before `nextInt()`, and that cast still needs a look. Tests should check that NUMBER ordering matches the comparator and leaves the input list unchanged. They should also check the visible count at frames 1 and 89 for a few list sizes, that empty input gives an empty visible list, and that the scale table has nine entries.